A world must survive being stopped and reopened, and its clock must keep pace with the server. Blocks and tile entities placed in a world should still be there after `/stop` and a reload. That includes the loot a loot chest carries, NBT tags and all, and blocks placed in the Nether, whose chunks belong in the save folder under DIM-1. Time-based blocks should also count server ticks exactly: a stone button stays pressed for twenty server ticks and then pops out. Without both, saves lose work and redstone timing drifts.

The world-data tests already cover the lore variables, the structure registry, the player learning which registered structure he is in, and the bonus chest of a new world. Each test starts a world through the `launch` helper inside a temporary folder. Nothing yet checks that the chunks themselves are written to the save folder and read back. Nothing checks that the world's time advances one tick per server tick either. I want both properties pinned down here, next to the other save-folder guarantees, and the class comment should say so.

For persistence, I place a cobblestone block and a loot chest in the overworld, and a glowstone block in dimension -1 at height 40. I fill the chest through `addLoot` and keep its first `ItemStack`. Then I stop the server with the `/stop` command as the local player, rather than tearing the world down directly, because that is the path a real user takes and the one that must flush every dimension. Right after the stop, the `saves/keep/DIM-1` folder must contain something. After relaunching under the same name, I expect the cobblestone back and the glowstone back in the Nether. The chest's first loot entry should match by `isItemEqual` and have an equal tag compound, so that NBT on loot is not silently dropped. This test runs headless through `CommandLineInterpreter.noGui`. It initialises `ModLoader` only if no mods are loaded yet, because `CubedBlocks.lootChest` has to exist and a second init would probably register things twice.

For the clock, a stone button is the simplest observer. Its scheduled release fixes a tick count, and its metadata shows the state directly. I give it a stone block to attach to, place it with metadata 2, and activate it. Pressing should set the pressed bit, making the metadata 10. After nineteen calls to `mc.runTick()` it must still read 10, and the twentieth tick must bring it back to 2. Checking both sides of that boundary catches a world that ticks twice per server tick as well as one that lags behind, which a single check after a long wait would miss.

Making these pass probably needs work in the server's save path and tick loop. I still need to look at how the other dimensions are saved on stop and how the world's scheduled updates are driven from `runTick`. Tile entity NBT round-tripping for the loot chest may need attention as well.